The strategy classes set and test the order direction with bare integers: 2 for buy, 1 for sell and 0 for no order. A reader has to remember the mapping, or find a stray comment like "buysell 1 is a sell and 2 is a buy". A wrong digit passes the compiler and silently flips a trade. I want the Bollinger band strategy, and the other strategies that change with it, to express direction by name through the Order class. The trading behaviour must stay exactly the same.

In the Bollinger strategy, the signal logic writes 2, 1 or 0 into order.buysell. There are four cases: a close below the upper band minus the edge, a close above the lower band plus the edge, the loss-cut branch, and the no-data fallback. setOrderPrice compares buysell against 2 and 1 to price a buy 30 above prices[59] and a sell 30 below. setMaxPosition compares the same way and resets the order to 0 when the position is past maxPosition or -maxPosition. None of these numbers explain themselves. The other strategies repeat the same convention, and one of them even needs a comment to state the mapping.

I'll use the named constants Order.BUY, Order.SELL and Order.NONE everywhere a direction is written or compared. I'll keep buysell as an int field rather than turn it into an enum. An enum would force every strategy, and probably the market engine that reads orders, to change at once. Named int constants keep the same values, so nothing outside the strategies breaks. I still need to confirm that Order defines these constants with exactly 2, 1 and 0, or add them. If any value differed, every order would silently invert. The loss-cut branch can never run, because its condition is already covered by the two earlier branches. I'm leaving that as it is, since this is a pure renaming.

Every strategy that uses the literals needs the same treatment, including the != 0 check in the logistic strategy. That also makes the explanatory comment in the A0027279a strategy redundant. A test should show that, for fixed price histories and positions, each strategy produces the same buysell, price and quantity as before. It should also assert the constant values directly.